The string lookup helper is called `I_2.I(...)` throughout the codebase. That name says nothing about what it does, so exception messages, `toString` output and algorithm names are hard to follow when reading or maintaining the code. Every call site, including the CRLs choice setters, should use a clearly named string-table accessor.

Today the CRLs choice rejects a null `crlSet` or `crlSequence` with an `IllegalArgumentException`. The message for that exception comes from `I_2.I(86398)` or `I_2.I(86334)`, a class and method whose names are unclear. The same pattern appears across many packages: ASN.1 types, PKCS#11 handles, MSCAPI key stores and parameter generator SPIs. Renaming the helper to `StringTable.get` in package `I` makes the purpose obvious. It is a mechanical rename, so the integer keys stay exactly as they are and the looked-up text should not change. I keep the rename narrow rather than moving strings into literals, because the table is shared and keys like 518 are reused in many places.

Every import of `I.I_2` and every fully qualified `I.I_2.I(...)` call has to move together, or the build breaks. That includes the files not in front of me, so I still need to check them. A test should confirm that passing null to either CRLs setter still throws `IllegalArgumentException` with the same message. It should also confirm that `toString` outputs such as `SlotId` and `Handle` are unchanged.